IconLabelBinding gives callers no way to inflate the icon_label layout or wrap an existing view, so they have to call DataBindingUtil by hand. The binding classes should work the same way across the app, with the usual inflate and bind entry points that return a bound IconLabelBinding.

Today IconLabelBinding is an abstract ViewDataBinding. Its constructor only stores the icon ImageView and the label TextView. It has no static factories, so any caller has to inflate R.layout.icon_label and build the binding itself. Many sibling bindings, such as LabelPairBinding, CardItemBinding, HotelItemBinding and PageHeaderLogoBinding, are getting the same three methods, so I'm matching their shape. The three-argument inflate always inflates with attachToRoot false. It then adds the view to root only when attachToRoot is true and root is non-null, so a null root never throws. The one-argument inflate passes a null root. bind builds IconLabelBindingImpl with DataBindingUtil.getDefaultComponent().

The class uses fully qualified annotations and types for LayoutInflater and ViewGroup, so I'll write those out the same way instead of adding imports. I still need to check that IconLabelBindingImpl has a (DataBindingComponent, View) constructor. A test should cover three things: inflate with attachToRoot true adds exactly one child to root; a null root returns a binding and does not throw; and bind on an inflated view fills in icon and label.